The popup tracking mutation's selection set is built from classes with opaque one- or two-letter names: Wj, Qj, Oj, Xj, plus builder methods a() and b(). Nobody can tell from reading it which object is a field, an argument, a variable or a selection. Other selection classes are moving onto the Apollo compiled-selection types, and this one should match. It should refer to fields, arguments, variables and selections by their real Apollo API names. The fields, arguments and variable names it sends must stay exactly as they are.

Today PopupTrackingMutationSelections builds two lists. __popupTracking holds two fields, status (GraphQLBoolean) and message (GraphQLString). __root is the popupTracking field, typed through Sj.a over ExecResult, carrying three arguments. Those arguments, popupSeq, popupUuid and trackingType, each point at a same-named variable. Every piece of that is spelled with unclear names: Wj for the list element type, Qj and Qj.a for a field and its builder, Oj and Oj.a for an argument and its builder, and Xj for the variable. The builders finish with b() or a(). The code works, but it is unreadable and out of step with sibling classes such as AddTutorialUserMutationSelections and JoinClubMutationSelections, which now use the Apollo compiled types.

I'll swap those imports for CompiledSelection, CompiledField, CompiledArgument and CompiledVariable from com.apollographql.apollo3.api. The builder terminators become build(), and the public getter get__root returns List<CompiledSelection>. Sj, Xi and d have no obvious counterpart here, and the sibling classes use their own helpers, so I leave those three calls alone. Renaming them would widen the change without making it clearer.

Order and count matter. The three-slot argument array must stay exactly three long with every slot filled, as the existing comment warns, because an empty slot would be null. __popupTracking must still be assigned before __root reads it in the static block. Callers of get__root may be typed against Wj, so I still need to check that they accept the new element type. I also need to check that d.b accepts CompiledArgument[] and a CompiledField.Builder. A test should build __root and assert one field named popupTracking with exactly the arguments popupSeq, popupUuid and trackingType in that order, each bound to a same-named variable. It should also assert the subselection is status then message.